The JS bridge code for our WebView is hard to read and review. Its parameters and a few locals carry names like paramString1, paramString2, paramJsPromptResult, str1 and str2. In onJsPrompt you have to count positions to see which string is the URL, the prompt message or the default value. The same naming runs through the callback helper, the bridge enums and the error listener. I want every one of these renamed to say what it holds, with behaviour left exactly as it is. Clear names should make future fixes to the bridge safer to review.

JsBridgeChromeClient's onJsPrompt receives the WebView, the URL, the prompt message, the default value and a JsPromptResult. All three strings are named paramString1 to paramString3. The message is the one that matters: it is parsed as JSON and logged, and it is added to every onCallError text. Inside the method, str1 holds the method name read under JsBridgeKey.METHOD and str2 holds the callback read under JsBridgeKey.CALLBACK. The constructor, mapMethodName and confirmResult use the same style. None of this is wrong at runtime, but the bridge's control flow depends on which string is which, and these names hide that.

The fix is a mechanical rename. I use the names Android itself gives WebChromeClient.onJsPrompt: view, url, message, defaultValue, result. str1 becomes method and str2 becomes callback. The constructor takes context and progressListener, mapMethodName takes jsName, and confirmResult takes result and value. I considered going further: tidying the localX names, or simplifying the odd logDebug ternary that maps a name to itself. Restructuring logic in the same pass would mix behaviour risk into a change that should carry none, so I leave those for later. Some existing comments are in Chinese; I leave them untouched too.

I have to watch for collisions. Naming a String method sits next to the type Method and the local localMethod; Java keeps them apart, but I need to confirm the reflection call still resolves the same way. The JsCallbackType constructor's new parameters, jsName and nativeName, shadow the fields of the same name. That constructor already assigns through this.jsName and this.nativeName, so it stays correct, but any bare field use added there later would silently hit the parameter. In mapMethodName the parameter jsName does not clash, because that method is static and reads the name through getJsName(). The catch blocks in onJsPrompt use their own exception variable names, so message does not collide there.

The rename should run across the whole bridge, not just the client. JsCallUtils gets jsMethod and params in buildCallJs, and webView and callback in callJsFunction. JsMethod's constructor gets jsMethodName. JsCallErrorListener.onCallError gets message, and its implementation in JsCallFunction should match. Java does not require override parameter names to agree, but matching names make it clear that the error text from onJsPrompt is what gets logged there. Any other implementer of JsCallErrorListener probably deserves the same treatment; I still need to search for them.

While reading, I notice that the callback check compares callback with the literal "null" using !=, which is a reference comparison. That question is separate from naming. Changing it here would change behaviour under the cover of a rename, so I note it and raise it on its own rather than folding it in.

Since the intent is zero behaviour change, tests should pin the current observable behaviour. mapMethodName should match names case-insensitively, so "SHOWTOAST" gives showToast, and an unknown name like "foo" falls back to onCallError. onJsPrompt should return false when the listener is null or the message is empty, and true otherwise. A message missing any of the three keys should reach onCallError with "Couldn't parse rpc call: " plus the raw message. The prompt result should always be confirmed. callJsFunction should do nothing for a null view or a null callback, and for "cb1" it should load a call whose params are ["cb1"] and whose callback is JSON null.